The home-screen tests cover only the happy path. A logged-in user sees first data on each tab, and the game tab reads from its cached file. Nothing checks what happens when the server no longer recognises the user's session. That case is requirement J2: the app should drop the login and send the user to the login screen instead of leaving them on a home screen that can't load anything. I want a test that pins this down, so that a regression in the session-expiry handling fails the build.

Right now the only test in the home-screen test class, `eachTabShowsItsFirstData`, follows the start intents from `StartApp.launcher` until there are none left. It runs the looper with `StartApp.run(8)` each time, then logs in with the demo credentials through `StartApp.logIn` and clicks through the bottom tabs. So only the logged-in happy path (J6) is covered. The session-refused case (J2) has no coverage at all.

The new test needs the same preamble, a home screen with a logged-in user. I'll pull the launcher loop and the login into a private helper, `loggedInHome()`, that returns the activity. Both tests can call it. Copying the loop a second time would risk the two copies drifting apart. The existing test keeps its assertions and just calls the helper.

To make the server forget the session, I'll stop the stub server and start it again. That probably resets its in-memory state, so the token the app holds becomes unknown. This depends on `StubServer` keeping sessions in memory, which I should confirm. After that, clicking `bottomMy` should trigger an authenticated request. The existing test shows that tab loads the player name and balance. Then I run the looper for a few steps. I assert `UserInfoManager.isLogin(context)` is true before the restart, so the later false really comes from the refusal and not from a login that never happened.

The test should pin two things. First, `isLogin` turns false. Second, an intent for `LoginActivity2` gets started from the home activity. Other activities might start along the way, like dialogs or the splash, so I'll drain every queued intent from `shadowOf(home)` into a list of class names. Then I check that the list contains the login class, which keeps the test from depending on order. Putting the list in the assertion message makes a failure easy to read. The class doc comment should also mention J2 next to J6. I need imports for `assertFalse`, `UserInfoManager` and `LoginActivity2`. No production code should need to change, assuming the app already handles the refusal. If this test fails, that shows the gap.